Several helpers in Util, and some of the activities that use them, still hold throwaway locals that are assigned and returned at once, or read and then never used. The aim is to drop this clutter so the code is easier to read and lint warnings go away, while every method keeps its current behavior and return values.

Right now several Util methods store a value in a local and return it on the next line. The catch branch that returns 0 through a double named val does this, and so do the parser that builds a Double called num, formatCurrency with moneyString, formatTimestamp with date, and getBackgroundColor with bColor. Each local is used only for that return, so returning the expression directly changes nothing. The catch branch that returns a double still yields 0.0. The parser still throws on bad text and falls back to new Double("0"). I'm leaving the deprecated new Double calls and the broad catch blocks alone, because changing them could change boxing or error handling, and this pass is cleanup only.

The same pattern shows up in callers, and I'm tidying those too. In MarginWithSales and Margin the et3 text is read but never used. MainActivity builds an unused Dialog. A profit screen looks up etFirst and never uses it. Before removing each of these I'll check that it has no side effect. A test should confirm that the parser still gives 12.5 for "12.5%" and 0 for junk text, and that formatCurrency output is unchanged.